The plugin's main class has several spots where code does more work than needed, and that makes it harder to read and maintain. The range-to-array helper copies into a temporary array, assigns it back and then returns it. The tab-completion handlers call a substring that spans the whole argument before checking it is numeric. The config loading adds needless Object casts before converting values to floats. The wanted result is the same behaviour throughout, with the same suggestions, config handling and errors, written in a plainer form that a reader can follow at a glance.

I begin with what runs now. The helper that fills a list with 1 to length builds an Integer array sized to the list, reassigns it from toArray and then returns it. In onTabComplete, the delay, radix and length branches each test whether the last argument is empty or fails the digits-only regex. They do that check on args[args.length - 1].substring(0, length()), and that substring is the whole string. In the config loader, SoundValue, ErrorSoundPitch and ErrorSoundValue each pass through String.valueOf((Object) getConfig().get(...)). getConfig().get already returns Object, so the cast changes nothing.

Nothing is broken. Each of these is redundant code that hides what the code means. I plan to return arr.toArray(new Integer[arr.size()]) in a single expression. A substring from 0 to the full length equals the string, so I call matches on the argument directly. I drop the (Object) casts because the argument type is already Object. With the casts gone, overload resolution still picks String.valueOf(Object), not the char[] form, so a missing key still becomes "null" and parseFloat still throws NumberFormatException, as the nearby comment says. That comment stays correct as written.

I considered going further, for example pulling the three almost identical completion checks into one helper, or reading the floats with a typed config getter. I'm leaving both alone. A helper would be a new structural choice in a cleanup that should only strip noise. A typed getter could change how a missing or malformed key behaves, and today a missing key throws. Keeping parseFloat on String.valueOf preserves acceptance of both integer and decimal values, so 1 still becomes 1.0f.

On edge cases, the empty-argument short-circuit stays in front, so matches is never reached for "". That leaves the regex's ^[0-9]*$ acceptance of the empty string unchanged. Non-numeric input still produces the placeholder strings "<Delay (number)>", "[<radix (number)>]" and "[<length>]". A length of 0 gives an empty Integer array either way. The sorting thread class needs the same tidying. That means dropping the needless (Long) cast on getTimeDelay, returning the index stream directly, and replacing the Math.ceil-on-integer-division calls in the radix copy-back with plain integer arithmetic and n % radix for the remainder. I want the comments there to keep matching the code.

A test should pin down the array helper's output for a few lengths, including 0. It should check that tab completion for numeric, empty and mixed input like "2a" gives the same suggestion lists as before. It should also check that config loading turns 1 into 1.0f and still throws NumberFormatException when SoundValue is missing.